The theme editor screen no longer lines up with the APIs it uses. The image-chooser adapter now exposes its callback interface as IndexListener and its highlighted item as selectedIndex. The ad manager and the base activity's dialog helpers also go by different names than the ones this screen calls. The screen has to compile and behave as before against these names.

Separately, the seek-bar handlers need plain static entry points on the activity for the blur and darkness sliders. Blur should apply when the touch ends, and darkness should apply while the slider moves.

ActivityCustomThemes implements ImageChooserAdapter.OnIndexListener and sets adapterThemes.selectedPosition when an index other than 0 is picked. Index 1 loads the saved edited theme when editedThemePath is non-empty, and other indexes load a built-in theme. After the save animation it calls AdManager.getInstance().showAd with a SaveFinishCallback. The discard prompt wires its buttons to BaseSongActivity.onConfirmClick and onCancelClick. The adapter has been rewritten against the real RecyclerView.Adapter<ThemeViewHolder>, and its nested interface is now IndexListener, reached through listener.onIndexSelected. So the old OnIndexListener reference no longer resolves. I also expect selectedPosition to now be selectedIndex, because the adapter's own doc comment says it marks the item at selectedIndex. The ad and dialog helpers appear to have been renamed the same way. I still need to confirm showInterstitial in AdManager and onDialogConfirm and onDialogCancel in BaseSongActivity, including their parameter lists.

The fix is a straight rename at each call site. I'm not adding aliases or wrappers that keep the old names, because that would leave two spellings around for the same thing. Behaviour stays the same. Index 0 still opens the image picker. The edited theme still loads only when editedThemePath is non-empty and the index is 1, and everything else goes to loadDefaultTheme.

The seek-bar listeners are probably separate classes. They need to call into the activity without reaching its members directly. I'm adding a companion object with @JvmStatic functions so Java callers get true static methods. onSeekStopped forwards to applyBlur, and onSeekProgressChanged forwards to applyOverlay. That keeps blur, which is probably the expensive step, on touch release and darkness live while dragging. The alternative is to have the listeners call applyBlur and applyOverlay directly. I'm avoiding that because it couples them to the activity's internals and depends on how visible those methods are. I need to check that the listener classes really call these static names and pass the right progress value.

A test should check four things: selecting index 1 with an empty or null editedThemePath falls through to the default-theme branch; the selected index is stored and the adapter is notified; the seek-stop handler applies blur only once, with the final progress; and progress changes update the overlay every time. Dialog buttons should still reach the finisher through the renamed helpers.